The face code picks landmarks out of the detector's point array with bare numbers such as 46, 104/105, 67/68, 84/90, 106 and 109–111. That is hard to read and review, and it breaks quietly if the landmark layout ever changes. I want every landmark lookup in this class, in the other face-points wrapper and in the 3D sticker filter to say which feature it means: nose top, eye centres, inner eyebrows, mouth corners and so on. Behaviour must stay exactly the same, with identical centre, skew, rotation, extension points and distance values for any given face.

Right now this class indexes the landmark array directly with literals. The nose-top point, index 46, appears everywhere. It serves as the face centre in getCenterX/getCenterY. It sets the dx/dy offset from the face rect centre that feeds skewY. It is the target when building the second and third extension points. It is the anchor for the *_CenterH distances. Rotation comes from points 104 and 105, the eye centres. The first extension point is the midpoint of 67 and 68, the inner eyebrow ends. The width getters use 109/111 for the forehead, 110 for mid-forehead, 52/61 for the outer eye corners, 82/83 for the nose wings, and 84/90/106 for the mouth corners and centre. None of this is wrong, but a reader has to know the detector's point map by heart to tell what any line measures.

The fix is to refer to each landmark by a named integer constant, taken from a single holder for the layout: Sslandmarks, with names like NoseTop, lEyeCenter, rEyeCenter, lEyebrowInner, rEyebrowInner, lForeHead, mForeHead, rForeHead, lEyeOuter, rEyeOuter, NoseLeft, NoseRight, lMouthCorner, MouthCenter and rMouthCorner. I could instead add private static finals inside this class. But the same numbers are used in the other FacePoints wrapper and in Sticker3dFilter, so a shared holder is the only way to keep one source of truth. An enum would force an ordinal() or getter call at every array subscript for no benefit, so plain int constants it is.

The whole point is zero behavioural change, so each constant's value must equal the literal it replaces. I'll check them one by one against the detector's layout: NoseTop must be 46, the eye centres 104/105, the inner eyebrows 67/68, the forehead points 109/110/111, the outer eye corners 52/61, the nose wings 82/83, and the mouth points 84, 106 and 90. Getting left and right swapped would not change the distance getters, since they are symmetric. It would, however, flip the sign fed to rotate(), and the Math.abs around the result would hide that, so the eye-centre pair needs particular care.

The extension points stay as extStartIndex-relative offsets. They are not detector landmarks; they are appended after the detector's points, at tempPoints.length, so they have no place in a landmark table. getEyeWidth and getEye_CenterH keep using points[extStartIndex + 1] alongside the named outer-eye and nose constants. The 10-pixel dead zone, the skew formula and the 0.3 interpolation factor are untouched.

Beyond this file, the other FacePoints wrapper needs the same substitutions and an import of the constants class. So does Sticker3dFilter, where the eye distance comes from 104/105 and the nose and mouth anchors from 46 and 84/90. I should also search the project for any remaining points[...] or points_array[...] literal subscripts so nothing is left half-converted. The explanatory comments still cite raw point numbers like 46, 67/68 and 104/105. I'll leave them for now since they still describe the same points, but they could drift from the names later.

A test should feed a fixed synthetic landmark array and face rect, with distinct coordinates at every used index, into both wrappers. It should then assert that the centre, dx/dy-derived skewY, rotate, the three extension points and every width/height getter are identical to the values from the literal-index version. A separate small test should assert the constant values themselves, so that a later edit to the table is caught immediately.